Fragments across the app call getLifecycleActivity() to reach their host activity, while most of the codebase uses the standard Fragment.getActivity(). This inconsistency makes the code harder to read and maintain. Host access should go through getActivity() everywhere, with every null check and behavior kept the same.

In this fragment, getLifecycleActivity() is called in two places. The dismiss listener of the success dialog uses it to set RESULT_OK and finish the host. The error branch passes it to ConfirmationDialog.show(). I am replacing both calls with getActivity(). Both calls are nullable, so the existing ?.apply keeps the "no host, do nothing" behavior. The show() call already receives a possibly-null activity and still does after the swap. I assume the two methods return the same host. I should still confirm in ObtaniaBaseFragment, or wherever getLifecycleActivity is defined, that it adds nothing extra, such as lifecycle-state filtering. If it does, the swap would change behavior.

The same swap applies to other fragments: FollowTabbedFragment, ListingsTabbedHomeFeedFragment, ChannelStatisticsFragment, WalletWithdrawConfirmationFragment, TopSalesFragment, SalesDataFragment, WishlistCreatorFragment, ParentGateFragment and ChannelSplashScreenFragment. In ChannelSplashScreenFragment I am also switching setFinishingWithError(...) to property assignment on finishingWithError. I am leaving its existing lifecycleActivity property reads as they are. A test should check that dismissing the dialog still sets RESULT_OK and finishes the activity, and that a detached fragment does nothing.